The live TV screen has several small faults. A channel with fewer programmes than the one before it still shows the old channel's programmes in the rows it does not fill. Removing a channel from recents can leave a duplicate behind. A guide response that fails halfway wipes the listings already on screen. Saving a category order crashes when fewer than three categories are visible. A category name that ends in the "!@#%" separator is not handled. Each of these shows wrong or stale information, or breaks the screen, and should behave sensibly.

The stalker EPG rows are the most visible fault. printEpgDataStalker fills the second, third and fourth rows, both in the list panel and in the info overlay, only when epgData has more than one, two or three entries. It clears all rows only when the list is empty. So if I move from a channel with four programmes to one with a single programme, rows two to four still show the previous channel's titles and times. Each of those three blocks needs an else that empties its time and title views in both places. That keeps the layout and simply stops stale text from surviving.

The recent-channels cleanup loops over channelsList by index and removes entries whose name matches epgChannel. After a removal the next element shifts into slot h, but h still goes up, so a duplicate directly after a removed one is never checked. I can step the index back on removal, writing remove(h--). Iterating backwards or using removeIf would also work. The post-decrement is the smallest change, keeps the loop's shape, and leaves every element checked. The comment above the loop describes the skip and needs rewording.

The EPG listings parser sets epgModelList to a new empty list before it reads any listing. If a later listing lacks a field, getString throws partway through, the catch runs, and the screen is left with a partial or empty list where a good one used to be. I'll collect into a local list and assign it to epgModelList only after the loop ends. A response that fails midway then leaves the previous listings in place, and a complete one still replaces them fully. The comment there has to say this instead.

After a category order is saved, the code jumps to live_categories_filter.get(2). With fewer than three entries visible that throws. I'll clamp the index to size minus one and read the label from the chosen categoryModel, so the name and the model cannot disagree. category_pos is still set to 2, and that probably deserves a look of its own. An empty filter list would still fail with index minus one. The fixed leading entries probably make that unlikely, but I'm not relying on it.

For category names, split("!@#%") drops trailing empty strings. So a name such as "A!@#%" gives a one-element array and [1] throws, and the surrounding catch handles it. With a limit of minus one the trailing empty part is kept, index 1 exists, and the name shows as empty text, in line with the rule that only the text after the first separator is shown. Names with text after the separator come out as before.

A test should pin the EPG row clearing through the UI. Open a category, select a channel whose second row reads something like "Evening Report", switch to a category holding a single channel with one programme left, and assert that the first title shows that programme while the second title is empty. The recents and partial-response cases would benefit from their own checks too: two adjacent entries with the same name both go, and a listing missing a field leaves earlier listings on screen. The category cases could cover a filter list shorter than three after saving and a name that ends in the separator.